Several screens, including the social channel picker, the internal share screen and the chat screen, each repeat the same boilerplate for the base activity's callbacks. That boilerplate shows or hides the progress bar, turns error toasts on, and ignores permission results and socket connect or reconnect events. The copies can drift apart, and every new screen has to paste them again. I want that shared behaviour defined once, while each screen keeps behaving exactly as it does today.

Today SocialChannelPickActivity extends BaseActivity<SocialChannelsViewModel> and implements setProgressVisible itself, which toggles progressBar between VISIBLE and GONE when it is non-null. It also returns true from shouldShowToast and leaves onPermissionsGranted, onSocketConnected and onSocketReconnecting empty. InternalShareActivity and ChatActivity carry the same bodies, and both also return null from getViewModelFactory. The duplication is the whole problem. No screen differs in these methods except ChatActivity, whose onSocketConnected calls fetchHistory.

I'll add an abstract ProgressScreenActivity<V> in com.cybenex.base that extends BaseActivity<V> and holds those defaults, with getViewModelFactory returning null. The picker then extends it and drops its copies, along with the View import that only setProgressVisible used. I prefer a shared subclass over putting defaults into BaseActivity itself, because other subclasses may rely on being forced to implement these methods. ChatActivity keeps its onSocketConnected override, and getViewModelClass stays in each screen. For the picker, I still need to check whether it has its own getViewModelFactory elsewhere in the file; if it does, that override still wins. A test should confirm three things on the picker: the progress bar shows and hides as loading state changes, error toasts still appear, and tapping a channel still returns it under "extra_social_channel" with request code 102.